Several drawing and formatting routines in GameCanvas use local and parameter names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In drawSegment the index is called colorIndex, yet it selects a segment's points as well as its colour. A vertical midpoint is called textHeight. A numeric label is called a string id. In drawMessageBox the box position lives in variables named width and height. The goal is for every name in these routines, and in the comments that refer to them, to say what the value actually is. Rendered output must not change at all.

drawSegment takes an int called colorIndex. It uses that int to index lineColors, pointCounts, payoutTable and numbers. The else branch draws every segment from 0 up to and including it. So the value picks a segment, and colour is only one of the things that follow from it. I'll rename it segment and fix the comment on that branch to match. labelStringId is never looked up in a string table. It goes straight to drawNumberField as the number to draw and is checked against 0, so labelValue is the accurate name. In the case 13 branch, textHeight holds the midpoint y of the segment's first two points and then feeds drawY. It holds no height, so midY fits.

Next is the array that drawSegment and drawMessageBox pass to drawNumberField when flashing and hasBonusLevels are both true. It holds payoutValues and travels with highlightImage. The current names, fillValues and colors, don't agree with each other. My reading is that this argument is probably a per-glyph width table for the highlight digit strip, so I'll call it widths in both places. I still need to check the matching parameter of drawNumberField on account.canvas before I commit to that. The same check applies in drawCounter. There I mean to rename style to spacing and enabled to withDecimals, and both of those guesses rest on what drawNumberField does with those argument positions. If the signature says otherwise, I'll use whatever names it implies.

The rest are local fixes where the body of the method settles the meaning. In drawMessageBox, i walks bitGrid one cell at a time, so it becomes cell. The image is the digit strip, so digitsImage. The values named width and height are really the x and y of the centred label, so textX and textY. In drawCounter, offset adds up cellWidths to find a frame's source x within the strip. It becomes sourceX, and the comment with the 20, 24, 30 example should use the same name. The Vector that wrapText fills is a list of wrapped lines. In formatDecimal the flag controls whether currencySymbol is prepended, so showCurrency says that better than showAmount. The buffer becomes text.

I'm choosing pure renaming over restructuring. The code has obvious candidates for it, like the repeated payoutTable[segment][j] indexing or the measure-then-draw pair of drawNumberField calls. Changing those would mix behaviour risk into a change whose whole point is to be behaviour-neutral. Every expression keeps its form and only the identifiers change. The guard conditions, the thickness offset arithmetic and the use of images[11].getHeight() for placement all stay as they are.

The edge cases concern visibility rather than logic. drawSegment is protected and formatDecimal is public. In Java, renaming a parameter changes neither the signature nor any caller, and no other file needs editing. Any subclass overriding drawSegment keeps its own parameter names. I do have to make sure every use inside each method is renamed, because a missed one would fail to compile or, worse, bind to a field with the same name. The fields lineColors, payoutTable and numbers are untouched, and the new locals don't collide with any field names in these methods.

A test should show that nothing observable moved. For formatDecimal, the documented examples are the anchors. An amount of 1234 gives "12.34" and 5 gives "0.05" with the flag off, and turning the flag on prepends currencySymbol. For the drawing routines, a test should compare the rendered output of drawSegment, drawMessageBox and drawCounter before and after for a fixed state, covering both values of drawAll, gameState2 cases 12 and 13, segment 5, and the flashing bonus path.